The main screen has two problems. First, the rate-the-app dialog can stack: until the user dismisses it, every return to the screen opens another copy on top of the first. It should show once per session, and no second copy should appear while one is already up. Second, on Android 13 and later the notification-permission check passes the wrong value, so the "should we explain this first" decision is unreliable.

In onStart, MainActivity builds a new DialogRate each time canShowRate is set, isRated is not set, and isNewSession is still true. isNewSession is cleared only in the dismiss listener. So if the activity stops and starts again while the dialog is still up, for example after opening settings and coming back, a second dialog gets created. I want to keep the per-session flag and its dismiss-driven reset, so I am not clearing the flag when the dialog shows. Instead I keep a reference to the dialog I last created in a private shownDialogRate field, and I skip creating a new one when shownDialogRate?.isShowing is true. When the field is null or that dialog is gone, the old condition decides as before.

Separately, the SDK > 32 branch calls shouldShowRequestPermissionRationale with "112". That is the request code, not a permission name, so the check is meaningless. It needs "android.permission.POST_NOTIFICATIONS". A test should pin that repeated onStart calls with the dialog open produce one dialog, and that after dismissal no new dialog appears because isNewSession is now false.